The private helper in SmartSearchEsAccess that configures search highlighting is misspelled as "highlighBuilder", and the same kind of typo turns up elsewhere in the search code ("selectFileds", "getLodcalString", "allModelLabeLFieldList"). This makes the code harder to read and to search. The names should be spelled correctly, and highlighting behaviour, paging and query results must not change.

SmartSearchEsAccess has a private method, highlighBuilder. It builds a HighlightBuilder, sets the pre and post tags that the caller passes in, and takes an optional QueryBuilder that decides what gets highlighted instead of the main query. It is called from two places. One path always highlights and passes null. The querySearchHits-style path passes lighthighQb only when withHighLight is set. The name is just a misspelling, so renaming it to highlightBuilder is purely mechanical. The method is private, so the only callers are in this class, and I update both call sites together with the declaration. The local variable inside the method is also called highlightBuilder. Java keeps method and variable names in separate namespaces, so the overlap does not cause a clash.

I'm cleaning up related typos in the same pass: the selectFileds parameters in SmartSearchEsEsStorage, getLodcalString in LabelService, and allModelLabeLFieldList in MultipleLabelFilterFunction. All of these are parameter names, locals or private members, so no public signature changes for outside callers. I'm leaving the parameter name lighthighQb alone to keep the change small. There is no behaviour to test. Compiling is the check, and the existing highlighting tests, if there are any, should still pass unchanged.